A background task's job results are written to the task-results table only as ad-hoc JSON. Nothing verifies that a stored row can be read back into the job's own result, such as the public IP result with its IP and the row's id. Job results need to round-trip through the SDK's own row mapping, so stored data stays usable.

Today BackgroundTaskListener.store saves every result as a TaskResult built from JobResults.toJson, and the speed test jobs test only checks that the stored row has type PUBLIC_IP and that its data JSON carries the IP. Nothing ties the row to the job-mode row format or proves that it maps back. Storing job results through the job-mode LocationAndTaskMapper with JobResultMapper, converted by TaskResultMapper, puts them in the same row shape that the SDK reads. Records that are not JobResults keep the JSON fallback. I prefer this to extending JobResults, because the read side already depends on the JOB_TYPE key and on ResultMappers.mapResult.

In the integration test I want to take the stored TaskResult and convert it to an entity with TaskResultMapper.toEntity. Transforming it then has to give a PublicIpResult whose publicIp is 127.0.0.1 and whose id is the stored row's id, since the row's id replaces the result's. In the unit test I pin down the edge cases: an unknown type, LATENCY, data without JOB_TYPE, and map(null) all give null.